The visibility state field in HoneycombSystemUiHelper is named `visible2`. The name is unclear, and it leaks into the comments and into SystemUiVisibilityHandler, which writes to it directly. It should have a plain name that says what it holds, so the helper and handler are easier to read. Behaviour must not change.

HoneycombSystemUiHelper keeps its current visibility state in a package-private boolean `visible2`, which starts as true. `isVisible()` returns it, and the comment in `hide()` mentions it. SystemUiVisibilityHandler is the only place that flips it. After calling `owner.listener.onVisibilityChanged(...)`, the handler sets `owner.visible2` to false or true, and its comment points to that ordering. The "2" suffix carries no meaning I can see, so I'll rename the field to `visible`. I'm keeping the package-private access so the handler can still assign it directly. I'm not adding a setter, because that would widen the API just to support a rename.

Because the field is package-private, every reference has to change together. That means the field itself, `isVisible()`, and both assignments in SystemUiVisibilityHandler. It also means the two comments that spell out the name. I still need to search the package for any other `visible2` uses, and check whether LegacySystemUiHelper or another parent already declares a `visible` field that this one would now hide. Nothing else changes. The listener still fires before the field updates. A test should confirm that `isVisible()` still reports the handler's latest state after each change, starting from true.